AppConstants has two names for the same thing. The base-URL constant has a duplicate lowercase alias next to BASE_URL, and a loading-dialog method simply forwards to the dialog-creating one. The duplicates blur which name is canonical. They should go, and callers should use the single remaining name.

In AppConstants, baseUrl is only an alias set equal to BASE_URL. showLoadingDialog(activity, message) only returns createLoadingDialog(activity, message). Neither adds behaviour, so the duplicates are just clutter. MyApplication has the same pattern: a static baseUrl is assigned from apiBaseUrl in onCreate. I am removing those aliases too, along with renames such as maxRetryCount to adFreeItemLimit, because that name reads like retry logic when it actually gates the ad path by list size. I am deleting the aliases rather than marking them deprecated because nothing outside the app consumes them.

Callers have to move to the surviving names. MyDesignActivity should call createLoadingDialog and build ThumbSource with MyApplication.apiBaseUrl. That keeps the same value, because baseUrl only ever held apiBaseUrl. I still need to search the project for any other use of AppConstants.baseUrl, MyApplication.baseUrl or showLoadingDialog, since those will now fail to compile. There is no behavioural difference, so a successful build plus a quick check that the loading dialog still appears is enough.